When a received web-view message is bound to a recycled row and none of the interaction branches sets a URL, the game card still shows the page, title and subtitle from the previous message. Such rows should instead show an empty card so they never display another message's content.

`url` is a field on the renderer, not a local, so it keeps whatever the previous bind assigned. The branches keyed on `interactionType` (TRUTH and the others) each may set it. When `interactionType` is null, or no branch matches, the final check sees the old non-null `url` and calls `mGameCard.loadUrl` with the previous message's address. Even if `url` were null, nothing clears the card, so the old page and title remain on the recycled view.

I'll set `url` to null near the top of each bind, right after `actId` is read, so only the current message can set it. At the end, when `url` is still null, I'll blank the card with `setTitle("")`, `hideSubTitle()` and `loadUrl("about:blank")`. I'm keeping `url` a field and not making it a local in case other code reads it; that still needs a check. A test should bind a TRUTH message and then one with no interaction type to the same render, and assert the second ends up blank with no title and a hidden subtitle.